On the sensor list screen, the list of sensors linked to an alarm zone does not keep up with what the user does. When a sensor is linked, it does not appear in the linked list. When a link is removed, the sensor stays in that list. Rows found linked during loading also may not show. The linked list should update at once so users can trust what they see.

Right now there are three places that touch link state. While loading, if `isLinked(rdh.getSaveIndex() + 1)` is true, the sensor goes into `linkedSensorList`, but `linkedSensorAdapter` is never told, so the view can stay out of date. The method that links a device sets `alarmZoneInfo.setLinkDeviceId` to `(saveIndex + 1) & 0xff` but never adds `deviceInfo` to `linkedSensorList`. The unlink branch calls `removeLink(selectedSensor.getSaveIndex() + 1)` but leaves `selectedSensor` in the list. So the model changes and the visible list does not follow.

I'll keep `linkedSensorList` in step at each of these points and call `notifyDataSetChanged()` right after. I could rebuild the whole list from `alarmZoneInfo` after each change, but that is more work than needed here. I'm removing from the list whatever `removeLink` returns, so the screen matches what the user asked for. Toasting stays tied to `rc`. Removal by object needs the same `selectedSensor` instance, or a sound `equals`, which I should check. Linking the same device twice could add it twice, so maybe I should guard against that. A test should link a sensor and see it appear, unlink it and see it gone, and load with linked sensors and see them listed.